Each time a list is scrolled back to the top, a synthetic touch-cancel event is created and then never returned to the system pool. Repeated use therefore leaks pooled MotionEvent objects. Scroll-to-top should behave as it does now, without leaking an event on every call.

In scrollTop, the code builds a MotionEvent with MotionEvent.obtain using ACTION_CANCEL and passes it straight into recyclerView.dispatchTouchEvent. This ends any drag in progress so it does not fight smoothScrollToPosition(0). Because the event is created inline, nothing ever calls recycle on it. MotionEvents come from a pool, and whoever obtains one should recycle it once they are done. Every tap on "scroll to top" leaks one event.

The fix is to hold the event in a local variable, dispatch it, and recycle it right after dispatchTouchEvent returns, before the smooth scroll starts. Dispatch is synchronous, so recycling at that point is fine as long as no listener keeps the event. A listener that needs the event afterwards should copy it with MotionEvent.obtain(event), and I would check whether our touch listeners do that. The smooth scroll and the reset of mScrollY to 0 stay as they are. A test could check that a drag is still cancelled and that the list still reaches position 0.